TopicResult is declared Serializable, but the nested entity classes it holds (ProductEntity and the adviser, user, hospital, doctor and price entities inside it) are not. When a TopicResult that carries product data is serialized, for example to pass it between screens or to cache it, Java serialization fails on the first nested object it reaches. We want a populated TopicResult, including all its nested product data, to serialize and deserialize without error. The class comment that says ProductEntity is deliberately not serializable should also be corrected.

TopicResult implements Serializable, but ProductEntity, its nested AdviserEntity with the inner UserEntity, and HospitalEntity, DoctorEntity and PriceEntity are plain static classes. The ProductEntity javadoc even states that it does not implement Serializable, unlike TopicResult. Java serialization walks the whole object graph, so as soon as one of these objects is reachable from a TopicResult instance, writeObject throws NotSerializableException. The marker on TopicResult only helps when the product data is empty.

The direct fix is to have each nested entity implement Serializable and to rewrite the ProductEntity comment so it says it now matches TopicResult. I thought about marking the nested fields transient, but that would silently drop the product data, which is the point of the object. Switching to Parcelable would mean writing marshalling code by hand and would also change what callers use. These classes are static nested classes, so adding the interface does not drag in an enclosing instance. The comment about the public no-arg constructor for reflection still holds, because Serializable does not change construction. I am not adding serialVersionUID values. That keeps this change small, but the compiler-generated IDs will change if fields change later. Fields typed List<?>, such as tag and products, serialize only if their runtime lists and elements do. They probably hold strings or these same entity types, but I still need to check that.

A test should build a TopicResult with every nested level filled in: a product with an adviser and user, a hospital, a doctor and a price. It should round-trip the object through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and check that representative fields keep their values, for example the price ints and a user id that differs from user_id.